The item dialog (the home-address menu with "revise" and "delete" entries) loses its item texts when the screen is recreated, for example after a rotation. The restored menu should still show the same two items. Otherwise users see a broken or empty menu.

ItemDialog's onCreateView builds a vertical LinearLayout with two rows from the firstItem and secondItem fields. Those fields are probably set only by the Builder when the dialog is first created. After a configuration change, the FragmentManager recreates the fragment through its no-argument constructor. The fields then come back as zero, so the rows are built from a zero string resource. The listener probably gets lost the same way, but that is a separate concern and I am leaving it alone.

The fix is to write both ints into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Moving the values into fragment arguments would also survive recreation, but that means changing how the Builder hands them over. The saved state keeps the change inside this class. A test should show the dialog, recreate the activity, find the dialog by tag, and check that the two children's texts match the revise and delete strings.